The capture and upload code depends on a shared error and telemetry singleton, and on camera readiness flags, whose names say nothing: n_2.e(), fields like g, h, j and m, methods like a and c, and CameraEngine.a choosing between b.n and a_2.h. Nobody reading CaptureFinisher can tell what is flushed, reported or checked. These should get descriptive names across the SDK's call sites, so the code is readable and easier to maintain, with no change in behaviour.

In CaptureFinisher the readiness check reads CameraEngine.a. When it is true the code uses camera.b.n, otherwise camera.a_2.h. Then, if sensor biometrics are on and n_2.e().j is not null, it calls j.c(). In the catch block it tests the g field on what TextHelper.logException returns, and if set it calls n_2.e().g.a(ex). The names tell nothing. The meaning can only be pieced together from use: g gets built as an error monitor and handed exceptions, j is a sensor logger that is flushed, and m guards event logging.

I want a pure rename across the project, not wrapper helpers. With wrappers the cryptic members would stay alive beside the new names. So n_2 becomes ErrorReporter with getInstance(). Its fields become errorMonitor with reportError, sensorLogger with flush, eventLogger, eventLoggingEnabled and npdMissing. The camera flags become CameraEngine.camera2Enabled, Camera2Controller.ready and CameraController.ready. The ternary must keep its branch order, with camera2Enabled true picking Camera2Controller.ready, and the null checks have to stay in place. One wrinkle is that the catch tests errorMonitor on logException's return value but then calls through getInstance(). That relies on logException returning the singleton, which probably holds, but I should confirm it.

Every import and use of n_2 has to move, including HVDocUploadHelper, CropTask, RetakeResultCallback, FrameDiffProcessor and CaptureClickListener. Any test should confirm the project compiles and that capture completion, sensor flushing and error reporting run just as they did before.